Files picked in the job setup upload tab can stop opening once the picker's temporary grant ends, for example after the app restarts. Then the video stats line goes blank and the thumbnail cannot be rebuilt, even though the file is still queued. Each video pick also leaves a metadata retriever open. When a thumbnail fails to load, the error state is probably wiped by the reset that follows. Picked files should stay readable for as long as they are queued, retrievers should always be freed, and a thumbnail failure should leave the tab showing the error state.

Right now every path in onActivityResult adds the picked URI straight to uploadFileUris as a string and never asks the system to keep the read grant. The single-video path, the clipData loop for multiple picks and the single-file path all work this way. Later code reads that stored string back. The stats block calls Uri.parse(uploadFileUris[0]) and opens it with MediaMetadataRetriever, and its own comment says stats appear only while the stored URI can still be opened. A grant that lasts only for the session explains the blank stats and the broken thumbnails.

I'll add a small helper that calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION and call it just before each add to uploadFileUris. The helper catches SecurityException, because some providers do not offer a persistable grant, and that should not stop a pick that works now. Putting the call at each add site, and not once at the top of onActivityResult, keeps the existing rule for the single-video path: a file is queued only after every metadata step succeeds, so a file that fails partway does not get a lasting grant either. In the clipData loop I persist each item. In the single-file path the call goes after the earlier try that swallows its errors, so the file is still queued as it is today.

The retrievers are a separate leak. In the pick handler the MediaMetadataRetriever is created inside the try, and nothing releases it. I'll move its creation above the try and release it in a finally, so it is freed on success and on the "Unsupported file type" path alike. In the stats block the retriever is created partway through a try that can throw earlier, while opening the file descriptor. There I'll use a nullable var set to null before the try and release it with retriever?.release() in a finally.

In the thumbnail-stream failure path, uploadState is set to 804 and then reloadJobSetup() runs. That reset probably puts the state back, which would lose the 804. I'll set 804 after the reload. This runs inside an observable callback, so I still need to check what reloadJobSetup touches and whether assigning uploadState there triggers the observer again in a way that matters.

Tests should check that a successful single-video pick leaves the URI in the resolver's persisted permissions, and that a pick failing metadata extraction neither persists nor queues it. A provider that refuses a persistable grant should still queue the file without crashing. Each retriever should be released on both the success and exception paths. After a failed thumbnail stream, uploadState should end at 804.